Starting playback of a story that is not served from the downloaded manifest path does not work. The call that turns the story JSON into items does not line up with the parser's public entry point. That path needs to build again and pick the right audio URL for each position.

In the non-downloaded branch, the code sends the story JSON array, a BindAudioData(1, service, snapshot) dispatcher and menuPayload to StoryItemParser.parseStoryItems. It then reads voiceActingUrl when gate is "voiceActing", and another URL otherwise. The parser's documented method is mapToContentItemList, and it returns a raw ArrayList. So even with the right name, list1[position].voiceActingUrl would not resolve on the Kotlin side. I am calling mapToContentItemList directly and typing its return as ArrayList<CharacterEntry>. I prefer that to adding a second method name to the parser or casting each element at the call site.

The parser allows a null manifest and a null dispatcher, and then every URL comes from the JSON. The !! on the chosen URL still throws if an item lacks it. I also import the request type as PlaybackRequest, and MediaError gains a constructor for failed playback starts; other code in the file probably uses both. A test should check that, for a non-downloaded story, each gate returns the matching URL at the given position.